Our Robolectric shell tests can only save a picture of the screen by hand. StartTest builds a bitmap from the activity's decor view and writes it itself. That picture misses any dialog open over the activity, and no other test can get a picture without copying that code. I want any test that drives the shell to be able to save what the screen really shows, dialogs included. I also want an opt-in way to get a picture after each wait step, in a chosen screen configuration, so that UI states can be reviewed visually.

At present ShellRun builds MainActivity through Robolectric, idles the main looper in until(), and offers text queries over the decor view. There is no screenshot helper. StartTest does the capture inline: it creates a bitmap the size of run.root, clamped to at least 1, draws the root into it, and writes target/start-screen.png. That draws only the activity's window. A Dialog lives in its own window with its own root view, so anything shown in a dialog, or the dimming behind it, never shows up in the picture.

The root cause is that the activity's decor view is not the screen. To get the screen I need every window root the window manager holds. In Robolectric these sit in WindowManagerGlobal's mViews list. I can reach that list by reflection, through getInstance and ReflectionHelpers.getField, and keep only the visible ones. I'd rather do that than find dialogs through some app-level reference. The test code has no general handle on every dialog a fragment might open, and the global list already holds the windows in the order they were added. That order is the stacking order I want when I draw them one after another onto one canvas.

Each root has to be placed where a device would put it. So I read its WindowManager.LayoutParams, skipping any root that has none. Horizontal gravity gives centre, right/end, or lp.x, and vertical gravity gives centre, bottom, or lp.y. I translate the canvas by that offset, draw the view, and restore. Before drawing a window that has FLAG_DIM_BEHIND and a positive dimAmount, I fill the canvas with black at that alpha, so earlier windows appear dimmed as they would be. The bitmap matches the display metrics, not the root's size, so a dialog smaller than the screen lands in the right place. I idle the looper first so pending layout has settled. This is an approximation, since gravity combined with lp.x/lp.y offsets and insets is not modelled. But it covers how the app's dialogs are placed, as far as I know. The picture is only as faithful as the graphics mode. Under the legacy mode it is mostly blank, and with -Drobolectric.graphicsMode=NATIVE it is drawn as on a device, which I'll note in the doc comment.

For per-step pictures, until() checks a system property, screens. When that is set, it writes a shot into that directory after its wait loop, just before returning true. The name comes from the calling test class plus a counter that grows per ShellRun. I find the test class by walking the current thread's stack for the first class name ending in "Test", falling back to "screen". A second property, screens.qualifiers, is applied through RuntimeEnvironment.setQualifiers in an init block. That block must come before the activity is built, because the controller property initialiser runs in declaration order. Putting it first lets one run produce pictures for a given screen size or density without touching the tests.

shot() creates the parent directories of the target file, using absoluteFile so a bare relative name still works. That also lets StartTest replace its own bitmap code with run.shot(File("target/start-screen.png")). The Bitmap and Canvas imports and the local root then go away there.

To check it, I'd run StartTest and confirm the PNG still appears at the screen's pixel size. Then I'd open a dialog in some flow and confirm the shot shows it at its gravity position over a dimmed activity. With screens set, each successful until() should write a numbered file named after the test class. With neither property set, behaviour should not change.